The map overlay that shows housing posts still reads the old coordinate and house-count fields of GeoPoint2, which are being renamed across the project. It needs to use the new names so it builds again. Markers and the popup must show the same positions and counts.

MapOverlay turns each GeoPoint2 in posts into an OverlayItem. It scales lat and lng by 1000000D and casts them to int for a GeoPoint. The title is houseCount followed by "\u5957", and the snippet is the post name. When an item is tapped, it fills priceText with "\u623f\u6e90", then houseCount, then "\u5957". GeoPoint2 now names these fields latitude, longitude and kind, and MapPostsCallback fills them under those names. So the overlay no longer compiles until every reference here uses the new names. I only rename the field reads. The scaling, the int truncation and the label strings stay exactly as they are. The name kind is unclear for what the callback still fills from "house_count", but renaming the field again is outside this task.

I still need to search other code for leftover uses of lat, lng or houseCount on GeoPoint2. A test should pin down three things from a known GeoPoint2: the marker coordinates in microdegrees, the title and snippet text, and the popup price text.